Callers throughout the app reach the token and SPL-token DAOs through getter calls on DBService, such as DBService.getTokenInfoDao(). We want them to use property-style access, DBService.tokenInfoDao and DBService.splTokenDao, so DAO access reads the same everywhere. Query and insert behaviour must stay exactly as it is.

Right now ensureSeparateAddress calls DBService.getTokenInfoDao() twice. The first call checks isSeparateAddressExist for the current chain name, chain id and separate type. The second calls insertSeparateAddress with a zero-amount TokenInfo labelled "Separate10" or "Separate20". Many other callers use the same getter style, including TokenListLoader2, BridgeTokenLoader, the hide-token classes, TokenRemoteMediator and the send coroutines, and some of them also call getSplTokenDao(). I am moving all of them to the property form, tokenInfoDao and splTokenDao. I am not keeping both styles side by side, because mixed access is exactly the inconsistency this task is meant to remove.

Only the way the DAO is reached changes. The existence check, the label choice and the TokenInfo fields stay the same, so the method still does not insert duplicates. I still need to check that DBService exposes tokenInfoDao and splTokenDao as properties, and find any remaining getter callers in files outside this batch. A test should confirm that calling ensureSeparateAddress twice leaves exactly one row.